The data path editor code is full of explicit casts that the compiler reports as unnecessary, for example when the result of resolveSemanticElement is cast to EObject. These warnings hide the ones that matter. The code should compile without the redundant casts, and its behaviour must stay the same.

In the tooltip label factory, each branch checks the edit part's type, calls resolveSemanticElement on it, and casts the result to EObject before assigning it to an EObject local. The cast is probably redundant because resolveSemanticElement already returns EObject, so the compiler flags it. I drop the cast in all four branches (input port, output port, submodule, caller module). The instanceof checks, and the casts of editPart to each concrete type, must stay, because they are what let the call resolve. Assignment compatibility is checked at compile time, so nothing changes at runtime.

The same pattern shows up elsewhere, so I clean those spots in the same pass. In the editor configurer, the tree container and diagram edit parts, and the visual ID registry, values read from typed lists or from the annotation details map are cast to the type they already have. A clean build with no new errors and no unnecessary-cast warnings is enough proof. Existing tooltip behaviour should be unchanged.